Mailbox objects whose recipient type value is 17179869184 are probably not matched when the ADSMMailBoxObjects queries are built, because the recipient type list has a mistyped entry. Objects of that type should be recognised just like the other listed types.

The recipientType array holds the values used alongside the ADSMMailBoxObjects table and the user, contact and msExchDynamicDistributionList object classes. Apart from the leading "-" and one other entry, every entry is a power of two: 1, 8, 128, 4, 16, 32, 64, then 2147483648 (2^31), 8589934592 (2^33), then "17173869184", then 34359738368 (2^35). The entry between 2^33 and 2^35 should be 2^34, which is 17179869184. The stored value differs by a single digit, so it is a typo. As written it probably matches no real recipient type, and objects that carry the 2^34 value are then silently left out.

The fix is to correct that one string in place. Its position and the array length stay the same, so any code that indexes into the array keeps lining up. I still need to check whether the same mistyped number appears elsewhere in the project, for example in lookup tables or UI labels, and correct it there too. A test should confirm that an object with recipient type 17179869184 is now included in the query results.